The fingerprint database adapter hardcodes the database file name and the cursor column names (USER_ID, APP_NAME, FINGER_INDEX, PERMISSION) as string literals. If the schema definitions in the DB helper ever change, the adapter can silently drift out of sync. The adapter should take these names from one shared place alongside the helper's schema definition.

Right now getDBName() returns the literal "fingerprint.db". The loop that builds the permission map reads each row through getColumnIndex on four string literals. Those literals repeat names the helper already uses when it creates the table. A typo or rename on either side would make getColumnIndex return -1 at runtime, and nothing would catch it at compile time. This cleanup also matches the wider effort in the service to swap magic values for named constants, such as notify types, enroll modes, command types and theme ids.

I'll point the adapter at FingerprintDBHelper: DB_NAME, USER_ID_COLUMN, APP_NAME_COLUMN, FINGER_INDEX_COLUMN and PERMISSION_COLUMN. I put them on the helper, not in a separate constants class, because the helper owns the schema. Each constant must hold exactly the current string, so that existing databases keep opening and the same columns resolve. I still need to check that the helper's CREATE TABLE statement uses these same constants. A test should insert a row and confirm that the rebuilt permission map returns the same userId, appName, fingerIndex and permission.